The UI callbacks return a project-local unit singleton, `UnitValue.INSTANCE` from `core`, where the standard Kotlin `Unit` is expected. Some other classes use `UnitResult` or `x1.l_2.a` for the same purpose. Callers checking for `kotlin.Unit` see a different object. All callbacks, starting with the dub screen content lambda, should return the standard `kotlin.Unit`.

Right now `DubScreenContent.invoke` starts by caching `UnitValue.INSTANCE` from `core.UnitValue` in a local `result`, next to the empty slot and the modifier companion, and then switches on `kind`. Probably the branches return that local. Anything that compares the return value against `kotlin.Unit` by identity, or expects it to be that type, won't match. The cleanest fix is to use `kotlin.Unit` directly. I could keep `UnitValue` and map it at call sites, but that spreads the mismatch further. `kotlin.Unit` is already available, since `kotlin.jvm.internal.Intrinsics` is imported here.

In this file the change is only the import and the type and value of `result`. The switch logic stays the same. The same swap is needed wherever `UnitValue`, `UnitResult` or `x1.l_2.a` is returned, including suspend entry points like `KeyValidationCoroutine`, where the value is also passed into `invokeSuspend`. Afterwards I should search for any leftover uses of the old singletons. A test should invoke each `kind` branch and assert the result is identical to `Unit.INSTANCE`.